The `ComposeLambda` class still relies on a project-local `runtime.ValueState` type for state it receives through its secondary constructor and through the captures it casts in its branches. These include the state behind a menu click and the searching, title, query and filter states of the search bar. The wanted outcome is that all of these are handled as standard Compose `MutableState` values. The class should then agree with the rest of the code that creates those states, and no longer depend on a parallel state type for the same values.

The secondary constructor takes `state: ValueState` along with a `CoroutineScope`, a `BackupViewModel` and a `HostState`, and forwards them in reordered form with branch 4. In the menu branch, the fourth capture is cast to `ValueState` before it goes into `MenuClick`. In the title/search branch, all four captures are cast to `ValueState`, and the `.value` of the searching, query and filter states is read as `Boolean` or `String`. The only reason this class imports `runtime.ValueState` is for these casts and the constructor parameter. The objects that actually arrive are probably Compose mutable states created elsewhere, so these casts would fail or fall out of step once the callers move to Compose state.

I plan to replace `ValueState` with `MutableState<Any?>` everywhere in this class, drop the import and import `androidx.compose.runtime.MutableState`. I'm using `Any?` as the type argument, not `Boolean` or `String`, because every use site that reads `.value` already casts it to the type it needs. Keeping one erased shape also matches the untyped captures. A narrower type per site would only add unchecked-cast noise and would not protect anything at runtime.

Because of erasure, the new casts only check the `MutableState` interface. A wrong value type would still surface at the `as Boolean` or `as String` reads, as it does today. Callers of the branch-4 constructor need a look to confirm they pass a `MutableState`. `MenuClick` and `TitleContent` need a check that they accept `MutableState<Any?>` and not `ValueState`. A test should pin down three things: that the search bar toggles title visibility from the searching state, that query and filter text read through correctly, and that a menu click still receives its state without a `ClassCastException`.